The ConstraintLayout content lambdas, including the ACH customer instructions one, cast the incoming composer parameter to Composer even though it is already usable as one. These redundant casts add noise and probably compiler warnings. They should go, with composition behaviour left exactly as it is.

In `invoke(p1: ComposeState, p2: Int)` the composer is cast with `p1 as Composer` twice. The first cast is for the skip check, where the body is skipped only when `(p2 and 3) == 2` and `skipping` holds. The second is before `startReplaceGroup(2109959360)`. The same pattern appears in the sibling content classes, and in one of them the parameter is already declared as `Composer`, so there the cast plainly does nothing. I still need to confirm that `ComposeState` is a Composer, probably as an alias or subtype. If it is not, dropping the cast breaks compilation instead of failing at runtime, which is a stricter outcome anyway.

I'll simply drop the casts and bind the parameter directly. Adding a second typed local or changing the signature would touch the override's contract for no gain. Every similar content lambda gets the same treatment so the files stay consistent. Nothing about control flow changes. A test should pin down three things: the body is skipped only when the low two bits equal 2 and the composer is skipping, otherwise it runs, and the replace group still opens with the same key before the text is emitted.